In the transaction history list, the cheque number never appears. Its value goes to the same label that then shows the transaction type, so it is overwritten straight away, and the view meant for the cheque number stays empty. Each row should show the cheque number in its own view, next to the type, so users can tell which cheque a transaction belongs to.

In the binding class, the constructor clears tags on firstLabel, fourthHeading, thirdLabel and then thirdLabel again. It never does this for secondHeading. In executeBindings, when dirtyFlags & 0x3L is non-zero, chequeNo is set on thirdLabel, and on the very next line type is set on thirdLabel too. That second call replaces the cheque number, and secondHeading is never written. The duplicate thirdLabel references are the bug: both should name secondHeading. I'll change those two references and leave the other setText calls alone, since amountText, remarks, type, balanceText and txnDate each already go to a view of their own.

This only works if the binding field secondHeading exists and is filled from the bindings array like the other views. I still need to check that in the base class and the layout. A good test binds an item with both a cheque number and a type, then checks that thirdLabel shows the type and secondHeading shows the cheque number.